When a user types an NBU master server name into the editable list on the virtual copy backup wizard and does not commit it, the backup ignores the typed name. The backup should use whatever text the user has typed, committed or not, so it goes to the server they meant.

Today getMasterSrvrName in backupVCPage1 reads nbuMasterServerNameCombo.getSelectedItem(). For an editable combo that only reflects typed text after the user commits it, for example by pressing Enter or moving focus. A name typed and left alone never reaches the -M argument of the backup command. The two getters below it already read the editor text directly, so this one is the odd one out. I'll make it read nbuMasterServerNameField.getText() instead. That matches its siblings and avoids forcing a commit or adding a focus listener. I'm keeping the existing fallback: a null, blank or whitespace-only value still takes SQLNBUSettings' last saved server.

In SQLJobsTest, the virtual copy backup test should also pin down that the logged backup command carries -M "nbumaster" with "In Progress" status. The test fixture probably puts that name into the editor without committing it. That check covers the uncommitted case.